The investing hub model no longer builds. Its mapping code passes named arguments that don't match the parameter names its target types declare: the broadcast message, section headers, small section headers, eligible-accounts messages, disclaimers, open-account content and entity details. Other investing screens have the same kind of mismatch. I want the model to compile again and to map content exactly as before. Every string from the content response should still land in the same field, and the existing null checks and empty-string fallbacks should behave as they do today. Nothing visible to users should change.

Right now `InvestingHubModel` turns `InvestingHubContentResponse` and related data into UI models, and it names every argument except the first two it passes to `InvestingHubEntityDetails`. Many of those names look wrong for their targets. It passes `message` to `InvestingHubBroadcastMessage` and `InvestingHubEligibleAccounts`, and `title` to `InvestingHubSectionHeader` and `InvestingHubSmallSectionHeader`. It passes `text` to `InvestingHubDisclaimer`, `description` to `InvestingHubOpenAccount`, and `details` for the `InvestingHubEntityDetails` value in the entity mapping. The build is failing on these, so the declared parameter names are probably `body`, `text`, `body`, `body` and `entityDetails` respectively. Before I touch anything I'll open each declaration and confirm.

The cause is a naming drift. The call sites use names that once made sense, or that someone guessed from the source field. The declarations use different ones. Kotlin checks named arguments strictly, so every mismatch is a compile error. The mapping logic itself is not at fault.

There are three ways to fix this. I could rename the declarations to match the call sites. That would spread the change to every other consumer of these UI types, such as composables and view models that read `.body` or `.text`, and it would fight whatever convention the declarations follow. I could drop the names and pass arguments positionally, the way the `InvestingHubEntityDetails` call already passes its first two values. That compiles, but it gives up the protection named arguments offer when a type has several String parameters, like the disclaimer or open-account types. So I'll keep the arguments named and correct each name to match its declaration. That leaves the types alone and keeps the mapping readable.

No values change, only the labels. Each argument still reads the same response field: `broadcastMessage?.body`, `marketHighlight?.title`, `explore?.title`, `disclaimer?.title`, `disclaimers?.title`, `eligibleAccountsMessage?.body`, `eligibleAccountsMessageNoAccounts?.body`, `openAccount?.body`, and the learn-page disclaimer item title and body. The `orEmpty()` fallbacks stay where they are, and so do the `checkNotNull` calls on the disclaimer title, disclaimer body, links, open-account title and body, and the not-now confirmations. A missing required field still throws and an absent optional one still becomes an empty string. `getInvestingHubBroadcast` uses the broadcast constructor too, so it needs the same fix as the main mapping. So does `mapLearnPageInvestingHubDisclaimers`, which builds both a small header and a disclaimer. I need to catch every place these constructors are called, not just the first.

The same kind of mismatch shows up in other files in the build: `CommSecPortfolioViewModel`, the trading origination password and customer details view models, `CommSecTransactionDetailsViewModel`, `InvestingHubLearnViewModel`, and the domestic asset overview screen. I'll fix each to whatever its declaration says, not to a pattern I assume. For example, `trackPage` takes `pageKey`, and the learn view state takes `pageState`. After that I'll run a full build to make sure nothing else in the module still uses an old name.

For tests, a compile success only proves the names line up. It says nothing about whether a value went to the wrong field of the same type. A unit test on the content mapping should feed in distinct strings for each title and body. It should check that the broadcast, eligible-accounts (with and without accounts), open-account body, disclaimer body and every section header text match their sources. It should also check that null optional fields map to empty strings, and that a null disclaimer title or open-account body still fails `checkNotNull`. A second, smaller test should cover `getInvestingHubBroadcast` with a null and a non-null body.